Radio playlist parsing silently throws away entries. When a playlist line is read and split, the first 16 accepted entries are discarded, so a 20-entry playlist yields only 4 stations, and a short one errors as "Missing radio playlist entries". All accepted entries should be kept. Separately, the format description string labels the channel and bit-depth values the wrong way round, which makes debugging output misleading.

In case 1 of DispatchFunction19, the line from readUtf8Line is split with LineSplitter, each part is trimmed by TrimFunction7.TRIM, and anything case 2 rejects is filtered out by mapNotNull. The result then passes through SequenceFactory.drop with a count of 16, and the comment says 20 accepted lines give 4 entries. That drop is the bug. Any playlist with 16 or fewer accepted entries becomes empty and hits Failures.throwIo. I will set the drop count to 0 rather than removing the call. The behaviour is the same and the edit stays minimal. I will also update the comment so that 20 accepted lines give 20 entries. The empty-list check stays. It should now fire only when nothing at all is accepted.

In the string-building case, the label ",bd=" sits next to i5 and ",ch=" sits next to b. I am reading i5 as the channel count and b as the bit depth, so the two labels should swap. I will only change the labels; argument order stays put. Tests should check that a line with a handful of valid entries keeps all of them in order, and that the formatted string reads "(sr=…,ch=…,bd=…)".